Font downloads always go to the built-in font server address, while voice data can already be pointed at another server through a setting. Font downloads should be redirectable the same way, so deployments and tests can serve fonts from their own server.

Right now the voice download in DownloadManager builds its DownloadRequest from library.getPreferences().getVoiceServerUrl(VoiceTextEngine.BASE_URL). That reads the "VOICESERVERURL" preference and falls back to the engine's base URL when the preference is unset. Fonts have no such hook, because MrswFontComponents.executeDownload passes MrswFontConstants.baseUrl straight into its request. I could add a second, font-specific getter next to the voice one. Instead I'll generalise the ViewerSettings method into getServerUrl(data, defaultUrl), which uppercases data + "ServerUrl" to form the key. With "Voice" the key is still "VOICESERVERURL", so existing voice overrides keep working, and "Font" gives "FONTSERVERURL". This caller just switches to getServerUrl("Voice", ...). The font component gets the same treatment, and the old method goes away, so any other callers of getVoiceServerUrl still need a look.

An unset preference must still return the supplied default for both kinds of data. A test should set "FONTSERVERURL" to a stub server and open a viewer that has a fonts list. It should then check that the font number resolves and that MrswFontManager eventually reports every font downloaded.